One-time passwords whose first digit is zero show up wrong on the OTP counter screen. "012345" is displayed as "12345", which is a code the bank never sent. A code that is not a plain number inside int range crashes the handoff. The screen should show exactly the digits the bank sent.

Right now OtpProcessor hands the code to OtpCounterActivity through Integer.parseInt(message.otp) into the ARG_OTP extra. The activity then rebuilds the text with String.valueOf(getIntExtra(ARG_OTP, 0)). That round trip through an int drops leading zeros. It also throws if otp is not a decimal string within int range. The fix is to stop converting at all. I will pass message.otp as a String extra and read it back with getStringExtra. Padding the int back to a fixed width would be a worse fix, because the code length varies by bank and the parse failure would still be there.

Both sides have to change together. A String put under ARG_OTP and read with getIntExtra would quietly return 0. Any other code that fills or reads ARG_OTP probably needs a look too. The activity now gets null when the extra is missing, where it used to get "0", so later uses of otpString need checking. The display still has at most ten od views, so longer codes need thought. A test should send "012345" and assert that the screen shows all six digits, leading zero included.